When a new user completes their profile after registering, an ID card number with one digit too many must not get through. When the user leaves the ID card field, the screen should show the "enter a correct identity card" toast and keep the next button disabled. Nothing in the registration tests checks this today, so a bad number could reach the profile submission unnoticed. It should be pinned down for the real path: a user who registered earlier but never finished the profile, logs in, and lands on the profile screen.

The registration test class covers the happy path. A phone number gets an SMS code, registers, completes the profile and asks to join a company, and the backend then holds a colleague request. Nothing exercises the ID card check on the profile screen, CompleteUserInfoActivity. I want a second test that fails if an overlong number is accepted. My understanding is that the check runs when the field loses focus, not only when the user presses next.

To reach that screen realistically, I create a user who registered but never completed the profile. I fetch a REG verify code for the phone number from the test backend, then post to users/register with that code and a password. After that I log in through LoginActivity by filling username and password and clicking btn_login. For such a user the login leads to the profile screen, and I build CompleteUserInfoActivity from the intent the login started, using WebConsoleLoginTest.started, as other tests do.

The login itself has a timing trap. The login screen fires requests of its own and cancels them. A click that lands while those are still running, or that reuses a pooled connection they left behind, can misbehave. TestBackend.logIn already deals with this, so I copy its approach rather than invent a new one. I get the shared AsyncHttpClient from HttpRequest.getHttpClient() and wait until its ThreadPoolExecutor has no active threads. Then I close idle connections on the underlying connection manager so the tap starts on a new connection. I don't call TestBackend.logIn directly, because this user's login has to land on the profile screen and not wherever that helper expects. Whether the helper could be reused here probably needs a look, but copying the few steps inline with a comment keeps the test self-explanatory.

The input should sit just past the limit: a realistic 18-character number with one extra digit, so only the length is wrong. I focus et_idcard, set the text, then move focus to et_email to trigger the check on leaving the field. I then assert that ShadowToast's latest toast equals the toast_correct_identity_card string, read through the activity's resources so the language doesn't matter. I also assert that btn_complete_next is disabled, so the user cannot move on even after dismissing the toast. Checking both the message and the button state matters. A toast alone with the button still enabled would let the bad value be submitted.

The remaining work is imports: assertFalse, AsyncHttpClient, HttpRequest, ThreadPoolExecutor, TimeUnit and ShadowToast. The test follows the class's existing pattern of a try block that always stops the backend in finally. If the screen does not yet reject the value on focus loss, it has to be made to.